The Robolectric test for SmartDriveFirebaseMessagingService can't start now that the app's graph opens encrypted preferences when MainApplication is created. Under Robolectric there is no Android keystore to back them. The test needs to run again without weakening how the app stores its preferences.

This test runs under RobolectricTestRunner and takes MainApplication from ApplicationProvider, so Robolectric builds the manifest's application before any test body or @Before method runs. Building the application builds its graph, and the graph opens the encrypted preferences. Those preferences need a keystore provider, and the Robolectric JVM probably doesn't register one. So the failure comes before the test's own setup ever gets a chance.

A @Before hook fires too late. Running the test against a plain Application, as the older AuthRepositoryTest did with @Config, isn't an option either, because this test needs MainApplication itself. So I'll add a companion object with a @JvmStatic @BeforeClass method that calls FakeAndroidKeyStore.install(). That matches what LoginJobsTest and AuthRepositoryTest now do. FakeAndroidKeyStore presumably has to be safe to install more than once in one JVM, and I still need to check that. The existing tests should pass unchanged once the application starts.